LoyaltyAccountViewModel builds its initial error state through an opaque helper, q_2.p, imported from androidx.activity. Readers cannot tell what it returns. The view model should create its MutableStateFlow through the standard kotlinx.coroutines call, so the code is readable and does not depend on that unclear helper.

Today the constructor stores the retry and dismiss actions, either of which may be null. It then sets uiState to q_2.p(new LoyaltyAccountErrorUIState(0)). The field is typed as MutableStateFlow, so the helper apparently wraps an initial value in a mutable state flow. The name is unclear, and pulling it from androidx.activity couples this class to an unrelated package. The plain replacement is StateFlowKt.MutableStateFlow with the same initial LoyaltyAccountErrorUIState(0). That should behave the same, with no change to the starting state. I drop the androidx.activity.q_2 import and add kotlinx.coroutines.flow.StateFlowKt.

Other view models use the same q_2.p pattern, some paired with y_2.n for read-only exposure, which maps to FlowKt.asStateFlow. I switch those too so the codebase stays consistent. This class has no read-only wrapper, so only the constructor call changes. A test should check that a freshly built view model's uiState value equals a default LoyaltyAccountErrorUIState(0), and that construction works with both callbacks null.